The association editor that opens from the accounts tab has an authorization button on its toolbar, but the button is always disabled. Once associations have been applied there, the only way to get them out to the printers is to go to another tab and send them from there. The button should become usable whenever no unapplied rows are waiting. Pressing it should push the stored associations to the printers that need them, the same way the other tabs do, and then refresh the tab the editor was opened from.

Right now `enableComponents` in `easAssocPanel` hard-codes `toolbar.enableAuthButton(false)`. Delete follows the selection in the two tables, and Apply turns on only while `pending` holds rows. The constructor takes an `EASSystemPanel sys` but does not keep it. So even with a handler in place, the panel would have no tab to refresh afterwards.

I want one path for sending associations, not a second copy. The save code in `easEditPrinterPanel` already runs `sendAssociations` followed by `processAuths`. I'm adding a static `sendAssociationsToPrinters(EASSystemPanel)` there that builds a dialog-less `easEditPrinterPanel` and starts that chain. The printers tab and the associations tab can then go through the same entry point. That change carries an edge case: the chain's final step calls `editDlg.invokeViewEvent()`. With a null dialog that call would fail, so it has to fall back to `sys.validateDisplay(true)`. In this panel I store `sys` as a field and add a public `setPrinterAuthorization(ActionEvent)`. The toolbar probably dispatches to that name reflectively, as it does for the other buttons. I still need to check that `easAssocToolbar` wires the auth button to exactly that method name.

The button is enabled only when `pending.isEmpty()`. Sending while rows are unapplied would push a stale set and suggest that those rows had gone out. After Apply clears `pending`, `enableComponents` needs to run again so the button turns on; I should check that it does. A test should cover three things. The button is off while any pending row exists and on once the list is applied or empty. Pressing it routes through `sendAssociationsToPrinters` with the originating tab. The dialog-less path ends by revalidating that tab and does not hit a null `editDlg`.